The gradient cards in the main items list stopped matching the item model and presenter they bind to, whose members now go by other names. The cards should still show the tick icon for the finished state and the arrow otherwise, show the card's secondary line of text, and react to taps as before, so the main screen keeps working.

When binding a gradient card, the adapter reads itemModel.state to choose between the tick icon (state 2) and the arrow. It puts itemModel.description in the description view and wires the root click to a CardClickListener with code 1. When it creates a view holder, it stores the ObjectCallback in presenter.callback. The model and presenter probably now expose these as type, subtitle and adapter, and the item click listener now goes by ItemActionClickListener. The debug menu no longer imports actions.ItemActionClickListener and uses other listeners, which fits with that name now belonging to the card listener. I could keep the old names alive as aliases on the model and presenter. That would leave two names for one value, so I'd rather point the adapter at the current members.

The behaviour has to stay the same. A value of 2 still shows the tick, and anything else shows the arrow. The title handling through TextFormatUtils.tagPattern is untouched. The early return still skips the hide() that is kept for the EMPTY model. New holders still start with their content invisible until a non-empty model is bound. Any other callers of CardClickListener or presenter.callback still need a look. A test should bind a model with type 2 and one with another type and check which icon is visible. It should also check that the subtitle text appears in the description view, and that a tap reaches the listener with code 1 and the bound model.